Stopping an image animator can hang the whole GUI. Today stopAnimation suspends the animation thread wherever it happens to be, and that can be inside repaint while it holds an AWT lock. Nothing else can then take that lock, so painting freezes. Stopping should pause the animation cleanly, with no lock left held, and a later start should make it repaint again.

Right now ImageAnimator.stopAnimation calls Thread.suspend on the animation thread and startAnimation calls resume. The run loop checks a stopped flag, but since the thread is frozen from outside, the pause can land anywhere, including in the middle of repaint. AWT's repaint takes locks, so a thread suspended there keeps its lock held and blocks everyone else. suspend and resume are inherently deadlock-prone, so I'm dropping them. Instead the thread will park itself. After its sleep, run enters a synchronized block and waits while stopped is true. stopAnimation becomes synchronized and only sets the flag. startAnimation becomes synchronized too: on the first start it clears the flag and starts the thread; after that it clears the flag and calls notifyAll. The loop becomes while (true), because a stopped thread must be able to come back, and a Thread can be started only once. A stop requested mid-frame now takes effect just before the next frame advances, not instantly. While I'm in this class I'll also dispose offScreenGraphics after painting.

For the test, I'll subclass ImageAnimator and override repaint so it takes a ReentrantLock, counts the call, pauses briefly and unlocks. The test waits for a first repaint, stops the animator, and asserts the lock can be acquired within two seconds. It then restarts the animator and waits for the count to rise again. The existing assertion message about dead animators is misleading, so I'll reword it to describe animators that never repainted.